The coroutine bodies call an unclear helper, L3.b, to check the incoming result, and set failures with L3.a. Readers cannot tell what these do. Make these checks say plainly that a failed result is rethrown and a caught error becomes a failure value, with unchanged behaviour.

LoadDataCoroutine.invokeSuspend first passes its incoming result to L3.b and only then copies the two MutableState fields and calls HomeScreens.loadData. The comment says loadData never runs if that check throws. The name L3.b says nothing, though. The same helper is called near the start of invokeSuspend in ResendVerificationCode, ValidateSession, FetchLinkedDevices and the other api coroutines. In several of them L3.a wraps a caught Throwable before it goes into ResultBox. I read L3.b as the standard "rethrow if this result is a failure" step and L3.a as "create a failure value". So the plan is to switch to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure rather than rename the helper, which would keep a second copy of library code.

This file only needs its import and the one call changed. I will reword the comment so it no longer names L3. The other coroutines change together so that nothing still imports f2.L3. After that it is worth checking whether anything else uses L3. A test should feed invokeSuspend a failure result and check that it throws before loadData is called. It should also check that a success result still reaches loadData with the same view model and states.